The "month before Christmas" check only returns true for late November to December 2017, because the year is hard-coded. It should work every year, covering the same window in the current year, so seasonal behaviour keeps showing up after 2017.

At present, isMonthBeforeChristmas builds two GregorianCalendar dates with the year fixed at 2017. Christmas is month 11, day 25, and the start is month 10, day 25. Because months are zero-based, that is 25 December and 25 November. It then checks that today is strictly after the start and strictly before Christmas. From 2018 on, today is always after both dates, so the method always returns false. The fix is to take the year from Calendar.getInstance() and use it for both dates. Both bounds stay exclusive, and the comment should say the year is now the current one.

I'm not moving the whole method to Calendar. Reading the year once keeps the change small and leaves the comparison logic alone. One edge case: both GregorianCalendar dates fall at midnight, and the bounds are exclusive. So the rest of 25 November counts, as it already did within 2017, while 25 December itself does not. A test should check a date in early December of a year other than 2017, plus both boundary days. It probably has to inject the current time somehow, since the method reads new Date() directly.